When the server fails on the user request during sign-in, the login flow's behaviour is not covered by any test. The login screen should stay open, show a "server error, try again" message, dismiss the progress dialog and re-enable the login button so the user can retry.

The login tests in LoginJobTest cover the happy paths, such as an email address signing in on the connect screen. They do not cover a server failure on the user request. I can simulate that by removing the "active" field from the first account in the fake backend's "accounts" data. The comment I am writing says this makes the server answer the user request with a 500. That depends on the backend stub, which I should still check.

The test opens login from the splash screen and signs in with demouser/demo1234. It then checks four things. No activity starts within 3000 ms. The latest dialog's message equals R.string.server_error_try_again. LoginActivity.pd is no longer showing. The login_login_btn button is enabled. The progress-dialog check matters most, because a leftover spinner would block retrying. I am only adding the test and changing no production code. If the activity does not already handle this case, the test will expose it.